Hit-testing for touches goes through the same clumsy pattern everywhere. Each input handler reads `bb_input.g_TouchX(0)` and `g_TouchY(0)` and casts both to float before passing them to `p_containsPoint`. This happens in the picture, popups, dialogs and the sound button. The casts clutter every tap check and are easy to get wrong when new handlers are written. The touch coordinates should go straight into the containment test, and tap behaviour must stay exactly as it is.

In `c_Picture.p_receiveInput`, both the zoomed state (`m_state==1`) and the idle state (`m_state==0`) check a tap by calling `p_containsPoint((float)bb_input.g_TouchX(0),(float)bb_input.g_TouchY(0))`. `c_Popup`, `c_TextPopup`, `c_ChoiceDialog`, `c_PictureHelpDialog` and `c_SoundButton` use the same call. I want the calls to pass the raw values. That only compiles and stays correct if the types line up. `g_TouchX`/`g_TouchY` must already return float, or `p_containsPoint` must accept whatever they return. I still need to check that in the input module and the node/sprite base. If one of them changes signature, the change belongs there, not in scattered casts. The alternative is a helper that wraps "touch hit inside this node". That would hide the state logic less clearly and adds a new name, so I'm only dropping the casts.

The conditions themselves don't change. The `TouchHit` short-circuit, the ESC key (27), joystick button 6, and `g_isBackPressed` all work as before. Every caller has to be updated together, and there are probably more in files I haven't opened yet. A test should confirm that taps exactly on a node's edge and just outside it are classified the same as before, for both picture states and for the dialog buttons.